The birthday-with-age formatter depends on the protobuf util library only to turn a Timestamp into epoch milliseconds. We want that dependency dropped, while birthday and age display keep the same behaviour, which probably trims the app's dependencies and size.

Today formatBirthdayWithAge calls Timestamps.toMillis on the incoming Timestamp and builds a UTC Joda DateTime from the result. That call is the only reason the file imports com.google.protobuf.util. I can compute the same millisecond value from the message itself, as getSeconds() times 1000 plus getNanos() divided by 1,000,000. getNanos() is an int, so the division truncates, and the seconds term is a long. Adding a Joda or java.time conversion helper would only bring in a different dependency for one line, so the plain arithmetic is better. Pre-1970 birthdays are the edge case to watch. Seconds are negative there and nanos are normally non-negative, so the sum should still be the correct instant.

A test should use a fixed Timestamp, including one before the epoch and one with non-zero nanos, and check the formatted birthday and age. Other places that use protobuf util, and the build file entry for it, still need a look before the dependency can actually be removed.